The playback-type bottom sheet factory takes its intent as a plain Object and casts it internally. Callers can pass anything, and a wrong type only fails at runtime. The factory should accept only an Intent, so misuse is caught when compiling and callers stay readable.

Right now newInstance(int action, Object intent, boolean cancelable) takes an Object and casts it to Intent before putting it into the arguments Bundle under "intent". A non-Intent argument would fail with a ClassCastException at runtime instead of at compile time. The only caller I'm touching, in WebviewActivity, wraps getIntent() in an ObjectHolder and passes holder.value. That is probably why the parameter is Object. I'm replacing that holder with a final Intent local, which the click lambda can capture directly, so the parameter can be typed as Intent and the cast can go.

I'll keep the action and cancelable parameters as they are, because this is only a type change. Other callers of newInstance still need a look, to confirm they pass an Intent. A null intent still goes into the Bundle as before. A test should check that getArguments() returns the same Intent under "intent".